Several static fields in the script parser have names that don't match what they hold, which makes the hidden-result fields harder to follow. The field named as a memory range holds the CellTriple that parseRange returns for cell-addressed statements. The field called a bit mask sometimes holds a plain number, such as 5, or 133 for a speed. The "condition" text buffer is only ever used to build action values. I want these fields renamed to describe their contents, with comments and Javadoc updated to match. Parsing behaviour must not change.

The parser keeps its state in public static fields, and the class Javadoc warns that some of them are hidden results of the last call that set them. memoryRange is one of these. It is set from parseRange() and then passed straight into Condition.createFlag, EraseMessage, DrawMessageStatement, MoveImageAction, ColourMessage, ColourTrack, ColourBlock, SwitchStatement and DrawImageOp. Its type is CellTriple, so it is a cell range, and "memory" suggests something the code never does. bitMask and conditionText are a pair. parseFlagBits resets both. parseCabFlags and parseCabFlag then add to them, and the result goes to symbolTable.getOrAddVariable as a name and a value. That result always becomes part of an Action, never a Condition, so conditionText is misleading.

bitMask is misleading in a different way. In the numeric branch of parseFlagBits it is set to Integer.parseInt of the token label, and it gains 0x80 only when the operator label is "=". So it often holds an ordinary value like 5, or 133, and not a set of flag bits. Only parseCabFlag treats it as a mask. I'll rename the pair cabValue and cabValueText. The names tie them to the cab-flag parsing and describe them as the value and its display text. memoryRange becomes cellRange, which matches CellTriple.

I'm keeping this a pure rename. The code does suggest something larger. The range field could be a local in each action case, because most cases assign it and read it soon after. But parseAction clears it at the start, the Javadoc lists it among the hidden results, and it is public static. Moving it to locals would change the class's visible state and mix a structural change into a naming one. cabValue and cabValueText cannot easily become locals anyway, because three methods build them together. The shared-state design stays as it is.

The edge cases are all about keeping behaviour the same. The reset in parseFlagBits still sets the value to 0 and calls replace(0, 99, "") on the text buffer. Where the text comes before the number, the "speed " prefix is still added only for an "=" operator. The OR with 0x80 still happens after parseInt, and the 0x80000000 plus octal-digit shift for kind 49 is unchanged. Because every use moves to the new name at once, there is no point where code reads one name while another code path writes the other. I also need to update the class Javadoc that lists the hidden fields, the parseAction Javadoc about clearing fields, the comment in parseFlagBits about accumulation, and the parseCabFlags and parseCabFlag Javadocs. The example comment should say "value" rather than "mask" for the 5 and 133 case.

The fields are public, so anything outside this class that reads ScriptParser.memoryRange, bitMask or conditionText would stop compiling. I still need to search the project for such references before making the rename. If there are any, they will need the same rename.

A test should confirm that nothing changes. Kinds 50 and 52 together should still give 0x818100. Two flags labelled P and Q should still produce the text " (P, Q)". The number 5 under an "=" operator should still register "speed 5" with value 133, and under any other operator "5" with value 5. Range-based actions such as colour message, erase message and switch should still receive the CellTriple that parseRange returned. Parsing a representative script before and after the rename and comparing the pending actions and symbol table entries would cover all of this.